KeepChangeLayout reads its XML attributes through an unclearly named support-library class, `ak`, and its static `a` method. That breaks against support-library builds that don't expose those names, and it is hard to read. The stepper should read its styled attributes through the public support-library API and keep working as before.

Right now the KeepChangeLayout constructor calls initViews first. It then gets a typed array from `ak.a(context, attrs, R.styleable.KeepChangeLayout)` and reads the minus and plus drawables at indices 1 and 2, plus the count text colour at index 4 with a black default. The class name `ak` and the method `a` are unclear and not something I want to depend on. The public counterpart in the same package is `TintTypedArray.obtainStyledAttributes`, which takes the same arguments. I'll switch both the import and the call to it and leave the index reads untouched. I could move to the plain `context.obtainStyledAttributes`, but that changes the return type and how drawables are resolved. Keeping the support class is the smaller step. I should still check that the array is recycled further down, and grep for any other `ak` uses in the project.

A Robolectric test should build the layout from an attribute set holding minusImg, plusImg, countTextSize, countTextColor and countSum. It should then check that the count stays between 0 and the sum when plus and minus are pressed repeatedly. It should also check that holding plus repeats on a 300 ms interval.